Every game test repeats the same setup: fetch the Minecraft instance, load the mods, create a world from a seed. Several also repeat the code that places a block as if a player did it. This should live in one shared place, so tests stay short and set up the world identically.

Today each test class keeps its own Minecraft field or local and runs ModLoader.getMinecraftInstance(), ModLoader.loadMods() and mc.newWorld(seed) itself. SolarTest also places blocks by building an ii stack and calling stack.a().a(stack, mc.g, world, x, 63, 0, 1). EnergyNetworkTest already has a private put helper that does the same with y - 1. I will move this into a static helper class, Rig, with start(seed) returning the world, a shared static mc, and put(x, y, z, block). Tests then import it statically. A JUnit base class would also work, but several tests build the world inside a single test method rather than in @Before, so static calls fit better.

In SolarTest the placement becomes put(x, 64, 0, ...). This should land on the same spot, because put probably subtracts one from y the way the old EnergyNetworkTest helper does. I still need to check that. The later reads at y 64, such as world.b(2, 64, 0) and mc.clickBlock(0, 64, 0, 1), must keep working. mc remains in use through the static import. JetpackTest still needs its Minecraft import for createDisplay. I should also check whether calling loadMods on every start is harmless when it runs more than once. The existing assertions are the check: each test should pass exactly as before.